The search field with an icon no longer builds against the current shared widget code. The old debounce helper it relied on is being retired in favour of the common widget listener. The image-and-text binding it uses has also changed shape. Typing should still reach the search handler only after a 500 ms debounce, icon clicks should still dispatch, and the field's text property should still read and write the visible input.

Today ObderenSearchField builds an ImageTextBinding by passing searchField and searchIcon as named arguments. It wires text changes through views.bindDebouncedTextChanges, using named debounceTime and textChanges parameters. Its text property goes through binding.searchField. The binding's properties are probably no longer called searchField and searchIcon; the input now seems to be exposed as label. So the named constructor arguments and the text accessor both break. I pass the two views by position and point the text getter and setter at binding.label. Inside binding.apply, searchField and searchIcon then probably resolve to the local views, which are the same objects. That is worth confirming rather than assuming.

For the debounce, I use app.ui.widget.onDebouncedChangedListener and import it under the old name, so the call site barely moves. Its parameter names probably differ, so I pass 500L and the handler by position. The handler is cast to (String) -> Unit, which is probably the function type the listener expects. I still need to check that SearchFieldTextHandler really implements it, or the cast fails at runtime. A test should pin down that quick typing yields fewer handler calls than keystrokes, and that text round-trips.